The density-conversion extension in the scribble extension package is being renamed from `dP` to `DP`. This fragment still imports and calls the old name, so it will no longer compile. It needs to use the new name, and the bottom sheet's corner radius and toolbar elevation must not change.

Right now LanguageModelListFragment imports `com.zoho.campaigns.scribble.extension.dP`. In the bottom-sheet setup it uses that extension to set `maxCornerRadius` to 16 and `maxToolbarElevation` to 8, converted from dp. The comment next to them matters: both maxima have to be set before the first `setCardProperties` call. If they aren't, the card starts with zero radius and zero elevation. The extension is probably being renamed to `DP` elsewhere in the project, and once that happens this import stops resolving.

The fix is just to swap the import and the two call sites to `DP`. Nothing moves, so the assignments still run before `setCardProperties`. I'm not adding a deprecated `dP` alias, because that would leave two names for the same conversion. Other callers of `dP` across the project probably need the same update, and I still need to search for them. A test should confirm that the sheet still opens with the 16dp corner radius and 8dp toolbar elevation, the same pixel values as before.